The biometric lock factory still gets its context, app settings and biometric authenticator through the project's own `InstanceProvider` wrapper. Other factories are moving to the standard javax.inject `Provider`. This one should take and keep the standard provider type too, so it matches the rest of the graph and can be wired the same way.

Today `BiometricLockFactory` implements Dagger's `Factory` but imports `inject.InstanceProvider`. It types its three fields and its constructor parameters with that wrapper: `contextProvider`, `settingsProvider` and `biometricsProvider`. Related classes are switching away from similar wrappers toward standard types. `OfferCodeProvider`, for example, now takes a `javax.inject.Provider`. Keeping the old wrapper here would leave this factory unable to accept the providers the rest of the graph now hands out. The smallest fix is to swap the import and the declared types to `javax.inject.Provider`. I could add an adapter that turns one provider type into the other, but that keeps the wrapper alive for no reason.

The constructor still assigns each argument to its field, so behaviour should not change. I still need to confirm the body only calls `get()` on these providers, which both types probably offer. Every caller that builds this factory also needs a look, so it passes standard providers. A test should build the factory with plain `Provider` lambdas and check that it produces the lock from those three dependencies.